On a city's AQI page, the circle that shows today's AQI draws the number above a level word, such as the pollution level text. For cities like 上海 and 北京, on a zh-CN phone about 360 by 640 dp, the number's glyphs run down into the level text below it, so the two overlap and are hard to read. The number should sit fully above the level: its lowest drawn pixel should be no lower than the top of the level's glyphs. This should hold for both cities, and a test should keep it that way.

The circle with id dp_circle is a custom view on the AQI page. It draws its content with Canvas.drawText: first the numeric AQI value, then the level text. At the value's text size in the project's dimens, 32.6 dp, the bottom of the digits comes lower than the top of the level's glyphs. The two are probably placed from fixed baselines. That spacing left room for a smaller font but not for this one. The fix most likely belongs in resources, in that dimen or the spacing it feeds, and not in the test file. I need to check which resource and which drawing code set the two baselines before I settle the value.

What I can add in this test class is a check on the drawn geometry. Comparing View bounds is no help here, because both strings come from one view. Screenshot or pixel comparisons would be brittle. So I draw the circle onto a Canvas subclass whose drawText override records the text, the y baseline and a copy of the Paint. From that I rebuild each string's glyph box: Paint.getTextBounds gives the box relative to the baseline, and I shift it down by the rounded y. The check is then plain: the value's bottom must be at or above the level's top. The failure message prints both strings and both rects, so a regression shows by how much they overlap.

Real text measurement needs Robolectric's native graphics, so the test runs under GraphicsMode NATIVE with the qualifiers zh-rCN-w360dp-h640dp. That pins the locale and the screen size where the overlap shows. I copy the Paint at record time because the view may reuse and change one Paint between the two calls.

The circle may get its data asynchronously. Before that it may draw placeholder text, or nothing at all. So I poll with Shown.until. Each pass clears the list, redraws, and waits until at least two strings are recorded and the first is all digits. This assumes the value is drawn before the level. If the view's draw order is different, the test would need another way to match each string to its role, so that is worth checking.

I cover both cities: ServedCity entries 1 for 北京 and 2 for 上海, after LibraryProviders.install(). Each is opened through the existing open(city) route helper. Their AQI values and level strings probably differ in width and in glyph shape, and both are named as cases that overlapped. The test should fail at the current dimen and pass once the value's size or spacing is fixed.